When a user reorders a recent order, the order-time screen behaves as if the store's hours were unknown, so the ASAP option is missing even when the store is open. Reordering from recents should offer ASAP whenever the store is currently open.

In reorderRecent, the store comes from StoreManager2.getStoreForRecent with CacheMode.CachedData. It is validated, given disclaimers from getSchedules with OriginalData, and then its menu is fetched. The time-selection screen reads opening hours from the basket's store. This cached store carries no hours, so the screen cannot tell that the store is open and does not offer ASAP. The fix is to load the store's schedules onto that store object before the basket is built, using the existing loadSchedules helper in app.checkout.order's StoreSchedulesKt. I could instead refetch the store with OriginalData, but that would swap out the object the rest of reorderRecent already uses and validates. Loading hours onto the same instance keeps the change small. I still need to check whether getSchedules duplicates the request loadSchedules makes.

The test should pin the device clock to a time when the store is open. The recent-orders job test does this with a DeviceClock rule set to 15. It should then reorder from the home row and wait until timeSelectionAsapContainer is shown, while still checking that a new basket holding the fries was created.